The value type that SyncDataSource and many other step and log source interfaces accept is called l_2. The name says nothing about what the value is, so these contracts are hard to read and implement. It should get a clear, descriptive name, with behaviour unchanged.

Today SyncDataSource's insertData, updateData, deleteData and syncData each take an app.zip.l_2 and a trailing Continuation. clearData takes only the Continuation, and dataFlow returns a Flow. The same l_2 parameter runs through StepsCountSource, DalbeTroSource, StepsNotifier, StepsFormatSource, StepsFetchSource, StepsCacheSource, SendLogBatchesContinuation, StepsUnitSource, StepsSyncSource, DailyStepsSource and StepsRecordSource. That includes findRecord, which takes no Continuation. Why the type has this name is unclear. Whoever implements these interfaces has to look up what it holds.

Java has no type alias, and a wrapper type would add conversions at every call. So I rename the class itself in app.zip to TimedValue and update every import and parameter type. Method names, parameter order, the Continuation position and return types all stay as they are. The parameter type in each method signature does change, so every implementation and caller of these interfaces probably needs updating and recompiling too. I still need to check the other users of the class. The check is that everything builds, that every implementation still overrides its interface method, and that existing tests pass with no change in behaviour.